When a user in settings picks a non-daily frequency for the scheduled SMS (for example a weekday), the saved type is still recorded as daily. The message then fires on the wrong schedule. A non-daily choice should be saved as a weekly type so the schedule matches what the user chose.

In both places where SettingsActivity writes the schedule to the preferences editor, the code checks whether `frequency` equals "daily" (ignoring case). Both branches then store "DAY" under `smsTypeKey`, so the check does nothing. The `frequency` value itself still goes under `dayKey`, and the minute under `minutesKey`. Any reader of `smsTypeKey` therefore always sees "DAY", even when the user picked a specific day. The else branch looks like a copy-paste slip, and the fix is to store "WEEK" there.

I keep the existing if/else rather than restructuring, and I fix both copies so they stay consistent. Whatever consumes `smsTypeKey` probably expects "WEEK" for weekly scheduling, and I still need to confirm it handles that value. A test should save both a daily and a non-daily frequency through each path. It should then assert that `smsTypeKey` holds "DAY" for daily and "WEEK" otherwise, with `dayKey` still holding the raw frequency.